The callbacks for saving a station's phone number and a station's address are almost identical copies. They differ only in which field gets the new value. Any fix to the toast or dialog handling has to be made twice. There should be one shared behaviour, with each edit naming only the field it updates.

At present TelUpdateCallback and AddrUpdateCallback each implement HttpCallBack<String> in full. Each one shows "修改失败" on failure, closes the loading dialog in onFinish, and on success shows "修改成功" and writes its stored string into a hard-coded view. That view is stationTelText in one and stationAddrText in the other. I want the telephone callback to become the base. I rename its field from newTel to newValue, because it will no longer always hold a phone number. The only variable part moves into an overridable target() that returns the TextView. AddrUpdateCallback then just calls super and overrides target().

I prefer this over a new abstract base because the rest of this refactor follows the same shape: AuthCallback now extends RightsCallback and overrides deliver(). The rename matters for callers. Anything that read newTel or newAddr has to switch to newValue, and I still need to check that. A test should confirm that the address callback writes to stationAddrText rather than the phone field. It should also confirm that the failure and finish paths stay shared.